The helper that opens a web page with a title from any Context sits under the study module's util package as WebAppLauncher.openWebPageFromContext. Yet callers in chat, cloud storage, notes, home and course screens all use it. It should live with the web app code and be reached as WebAppLauncher.launchWithTitle, so every screen opens titled web pages from one place.

Right now StudentCourseMoreFragment imports WebAppLauncher from com.elnoren.mobile.study.util. It calls openWebPageFromContext in two places. openResources uses it for mirror courses, where course.isMirror == 1, with an empty title and the class data URL. openCertificate uses it with an empty title and the certificate download URL. The non-mirror branch builds an Intent for StudentResourceActivity and does not use the launcher at all. Chat tips, cloud fragments, the todo header, the read-subject controller, home functions and the verification handler make the same call. Keeping a generic web launcher inside the study module ties all of those to the wrong package, and it belongs next to WebViewerParams in com.elnoren.mobile.webapp, near WebAppCommonViewer in com.elnoren.mobile.webapp.ui.

I'll move the class into com.elnoren.mobile.webapp and name the method launchWithTitle. I'll keep the argument order (context, title, url) so each call site only changes its import and method name. I won't leave a forwarding alias in the old package, because a clean cut makes the compiler flag every remaining caller. I still need to sweep the callers that aren't in front of me. Titles stay as they are: empty strings here, null in some other callers. Whether the moved launcher treats null and empty titles the same still needs a look. A test should check that both paths in this fragment still start the web viewer with the same URL and title.